The setup screen's error handler, like many other handlers, calls helpers with single-letter names: `Intrinsics.b`, `Intrinsics.a`, and the fragment's `h` for fetching a string. Nobody can tell what these do without looking them up. The calls should use their descriptive names, so that the error path is readable and matches the rest of the codebase. Behaviour must stay the same.

`SetupErrorHandler.onError` first checks the incoming throwable with `Intrinsics.b(th,"it")`. It then looks up `owner`, which is the `SetupFragment` reached through `loader.parent.owner`. It fetches the unknown-error text with `owner.h(R.string.syvebex_error_unknown)` and checks that result with `Intrinsics.a`. Finally it hands the text to `SetupFragment.showWarningOn`. The message strings in the checks already give the meaning away: "getString(...)" tells me `h` is getString, and the checks are checkParameterIsNotNull and checkExpressionValueIsNotNull. I will swap to those names and change nothing else. The "it" and "getString(...)" literals stay as they are, and the handler still shows the generic text whatever the throwable is.

The same renaming is going on in many sibling handlers at once. Some of them also turn `a`/`b` into `invoke` and `Unit.a` into `Unit.INSTANCE`. This class probably has an `invoke` override lower down that needs the same treatment, so I should check it. `ShopErrorHandler` still calls `h`, so I won't assume every call site is done. Any test should only confirm that a throwable leads to the unknown-error warning on the owner.